Network calls each keep their own private static Volley request queue. This screen, the adapters, and several other activities and helpers each lazily build one. The app ends up running several queues side by side, each with its own dispatcher threads and cache handle. The same setup code is also copied in many places, and only some copies guard against concurrent first use.

What I want is one request queue for the whole app, reached from the common utilities, that every caller uses. That would cut down on threads and stop the copies from drifting apart.

Right now this activity holds a private static `sharedQueue`. A private `queue()` method fills it on first use with `Volley.newRequestQueue(getApplicationContext())`. Four places enqueue through it: the plain add with a 30000 ms retry policy, `getsubcategory`, the add-groups call with a 100000 ms policy, and one more POST. Three of them then call `getCache().remove(...)` with the request URL. FreeTicketContactList, EventEdits, Edit_Event_SalesReport, ProfilePageEditActivity, FeedsListAdapter and GroupMembersList repeat the same lazy-static pattern under different field names.

Each `Volley.newRequestQueue` call starts its own network and cache dispatchers. So every class that has fired a request keeps its own thread set alive for the life of the process. Those queues probably all point at the same on-disk cache directory, which makes the per-URL `getCache().remove` calls less predictable than they look. Only FeedsListAdapter synchronizes its getter; the rest would race on first use. Giving each class a tidier getter of its own would keep every one of these problems. I'd rather put one synchronized, lazily created queue in CommonUtils, since every file here except FeedsListAdapter already imports it, and have each call site ask it for the queue.

Callers pass different contexts. This activity passes `getApplicationContext()`, EventEdits passes the activity itself, and the adapter passes whatever context it holds. So the helper should convert to the application context internally. Otherwise the singleton could hold on to a finished activity. Retry policies, headers and params are set on each request, not on the queue, so they stay as they are. The cache-removal calls keep working because they now act on the one shared queue. Once the last use of `Volley` goes, this file's import of it has to go too. The remaining files in the set still need the same treatment. I also need to search for any other stray `Volley.newRequestQueue` calls.

A test should check four things. Repeated calls return the same queue instance. Passing an activity and passing the application context yield that same instance. Concurrent first calls still produce only one queue. A request's cache entry should be gone after the caller removes it by URL.